When a translatable model has several tasks that each have activities, the activity comments collide. Comments from different tasks get the same element key, so a later task's activity comment overwrites an earlier one. Each task's activity comments need to be translated and kept separately.

In two places, the element-building code loops over tasks and, inside each, over `task.activities`. It registers each activity comment under the key `$TASK_ACTIVITY_COMMENT.${actIdx}`. The key uses only the activity index, so the first activity of task 0 and the first activity of task 1 both map to the same key. Whichever task is processed last wins, and the earlier comment is lost or written back to the wrong place. The fix is to include the enclosing `taskIdx` in the key, giving `$TASK_ACTIVITY_COMMENT.${taskIdx}.${actIdx}`. That matches the nesting of the data and makes every key unique without changing anything else about how the element is built.

Both occurrences need the same change, since either code path would collide the same way. Whatever reads translated elements back by key and assigns comments to activities probably parses the old single-index form. I still need to check that code and change it to read both indices, or translations won't be applied. A test should build a model with at least two tasks, each with activities that have comments. It should check that every comment gets its own element, and that after a round trip each comment lands on the correct task's activity.